On the personal data screen, when a save is refused (for example because the CPF already belongs to another account), the address the user typed is wiped and has to be entered again. Separately, if the user opens the camera but cancels without taking a photo, saving the form no longer ends in the usual "update performed" confirmation. A refused save should keep the typed address. A cancelled photo should not change how saving behaves.

Today the request-error handler in PersonalDataScreenActivity treats every error as a failed zip lookup. It marks the zip invalid and calls clearAddressFields, so a refused update also empties the street and number. I want to clear the fields only when the error arrives while isZipCodeValid is still false, which is the zip-lookup case. I will still set it to false afterwards and leave the zip field itself alone. The photo problem sits in EVENT_UPDATE. It decides whether to wait for an upload by checking `source != null`. `source` is probably set as soon as the camera or gallery is launched, so a cancelled capture still sends the save down the upload path. The confirmation then waits on an upload that has no real file. Checking pathImgFile, which only holds a path once a photo has been cropped, matches the real condition. While I am in this code, the upload's onFailure only logs the error and leaves the loading indicator up. A non-2xx response also counts as success there. Both should hide loading and show the unexpected-error alert.

The test should do the following:
- create a fresh account and log in
- grant the camera permission and cancel the camera result
- type a zip and number, then enter the demo user's CPF
- confirm, and expect the "CPF already exists" message, with "Avenida Paulista" and "1000" still in the address and number fields
- restore the original CPF and confirm again, then expect update_performed and check that the server stored addressNumber "1000"